The static `from` factories on `Project.DeploySpecification` name their string parameter `directoryToDeployAfterSuccessfullTest`. That name is misspelled, and the value is a deploy script, not a directory. Anyone reading the signature or IDE hints is misled about what to pass, so the parameter name should say what the value really is.

Both `DeploySpecification.from` overloads take a string called `directoryToDeployAfterSuccessfullTest` and pass it straight to the constructor. The second overload also passes a `RemoteRepository`, and the first passes null in its place. The name suggests a directory path deployed after tests pass. The value actually describes the deploy script to run, so the name misleads callers, and it also misspells "successful". I am renaming the parameter to `deployScript` in both overloads and nothing else. The constructor calls, argument order and the null default stay the same, so behaviour does not change.

Parameter names are not part of Java call sites, so callers need no edits. I still want to check whether the constructor's own parameter, a backing field, a getter or any Javadoc uses the old directory wording. If they do, they should probably be renamed to match so the class reads consistently. No new test is needed. Existing tests that build specifications through `from` should simply still compile and pass.